When a load or unload registration is sent from the load/unload screen and the screen is recreated before the server replies (for example after a settings change such as rotation), the reply handler runs against a fragment that has already left its activity. Today this can crash, and the sent rows may not be removed from local storage, so they show up again as unsent. All four kinds (sub load, sub unload, hub load, hub unload) should handle a late reply cleanly: remove what was sent, show the completion or error message, and not crash.

Each of the four request methods in FragLoadUnload, requestCreateDeliveryLoad, requestCreateDeliveryUnload, requestCreateWhseLoad and requestCreateWhseUnload, builds an anonymous request whose result callback calls getActivity() when the reply arrives. On a true processResult it deletes the sent vector through TransactionManager, calls setNotTransactionCount, and toasts a completion message built with the fragment's getString. On a false result it toasts data.message. Every one of these calls reaches back through the fragment at reply time, not at send time.

That is the cause. If the activity is recreated while the request is in flight, the old fragment instance is detached, so getActivity() returns null and the fragment's getString throws because it is no longer attached. The delete runs on the success path, so it gets a null context. The completion toast and the recount also break. Because the server has already accepted the data, losing the delete is the worst part: those rows would probably be counted and sent again.

I considered simply returning early from the callback when the fragment is no longer added. That avoids the crash but skips the deletion and the message, which is exactly the data problem I want to avoid. Instead I capture the activity in a final local when the request is built and use it in the callback for the delete, for both toasts, and for the string lookups through activity.getString. The activity that sent the request is still a valid Context for storage and resources even after the fragment has left it. Using the application context would also work for these calls, but keeping the Activity matches the parameter the TransactionManager calls already receive.

The recount is different. setNotTransactionCount re-reads storage into datas and writes to btnNotTransaction, which belongs to the old view hierarchy, and it uses the fragment's getString. On a detached fragment there is nothing useful to update, so I make it return immediately when isAdded() is false. The recreated fragment probably sets its own count when it is built, but I still need to check whether that happens before or after the delete lands, and whether anything, such as the ContentObserver this class imports, refreshes it afterwards. The App.showToastDebug(getActivity(), ...) calls at the top of each success branch and the onError bodies still use getActivity(), so I should check how those behave with a null activity.

The sibling registration fragment has the same pattern and gets the same treatment: a captured activity in its request methods and the same isAdded guard in its own setNotTransactionCount. The two classes should behave alike when a reply comes late.

A test should hold the registration request before it runs. That can be done by overriding the AsyncTask executor to collect the runnables, then clicking register, restoring a direct executor, recreating the activity, idling, and only then running the held request. It should pin down that the expected completion toast text appears, for example toast_load_unload_complete with load_hub, that nothing throws, and that the sent rows are gone from storage so the new screen's not-sent count reflects the deletion. The negative path, a false processResult after recreation, should show data.message and leave the rows in place.